The two-argument constructors across the JNI implementation classes give their boolean a different name in each class: AddRef, addRef, isCoClass, dummy, useful, bAddRef, iFinalize, and so on. Their comments disagree about what it does. Readers cannot tell what the flag controls. One accurate name and description should be used everywhere.

In BasicComponentJNIImpl the second constructor takes a boolean named AddRef and passes it straight to AnyObjectJNIImpl's two-argument constructor. Its Javadoc says the base class decides whether the handle gets an extra reference. Sibling classes describe the same forwarded flag as reference counting, finalization, JNI linker registration, or a dummy with no meaning. Since every one of them just forwards to the base constructor, the meaning must come from there, and I believe the base class uses it to decide whether the object is exported over RMI. I should confirm that against AnyObjectJNIImpl before writing it down.

I am renaming the parameter to toBeExportedByRMI and rewriting the comment in every one of these classes. Changing only this file would leave the wording inconsistent across classes. A rename does not change behaviour: the value is still passed through unchanged, and callers pass it by position, so they are unaffected. There is nothing new to test. A compile, plus a check that existing RMI-export behaviour is unchanged, is enough.